In the scene update of SubStandardScene, the counter of active enemies is a local named `number`. It is later used to size the depth-sort array. The name hides its meaning, which the comment above it states: the array must hold exactly masks, active enemies and spines. The variable should be renamed so readers see its role directly, with no change in behaviour.

Right now the update counts every entry of gameEnemy that is non-null and whose getOn() returns true. It stores the count in `number`. It then allocates the SceneZ array as DataMap.getMaskNumber() plus that count plus DataMap.getSpineNumber(). The comment warns that every slot must be filled or the sort would meet a null. That makes the count a load-bearing value, and a generic name like `number` invites mistakes when someone edits the filling loop later. I am renaming it to `activeEnemies`, which matches the wording of the comment. I am only renaming it, not recomputing the count inline or restructuring the loops, because the goal is readability without any behavioural risk.

Only the declaration, the increment and the array-size expression use it. The second loop fills the array through `j`, so it is untouched. Behaviour is identical. An existing test of the scene sort, if there is one, should keep passing and confirm the array has no null slots.